The pool dialog tests build their own pool selection. They make an SJmoPoolDetail for pool 0, put it under "KEY_CLASS_POOL_INDEX" in a hand-built map, and call createWizard or createDialog on the pools tab's data controller. That skips the pools tab's own action handling, so the tests never check the path a user actually takes. Pool 0's properties (reached from Stop Shrinking's confirm page) and its management status should instead be opened as actions of the pools tab with pool 0 selected. The tests should then stay correct if the tab changes how it turns a selection into a wizard or dialog.

Today pool0PropertiesAndManagementStatus opens the pools tab (SJctrPoolsDC) and gets its data controller. It builds a parameter map by hand, with a pool detail whose id is 0 under "KEY_CLASS_POOL_INDEX". It then calls tab.createWizard with SJctrStopShrinkingPoolsSubWizard and tab.createDialog with SJctrViewPoolManagementStatusDC. The assertions only check that the detail button refuses with no row (107008) and that the property dialog and the status summary show "pool0", so the tests say nothing about whether the tab's own actions reach these screens.

The cause is that the tests depend on the tab's internals: the key name, the wizard and dialog classes, and the fact that the tab passes a selection list through unchanged. If the tab's action code builds the parameter differently or checks the selection first, these tests still pass and prove little. The sibling pool task tests are moving to a shared helper in SJctrPoolJobTestBase. poolAction(uc, a POOLS_NOTIFY_STATE) selects pool 0 in the pools tab and fires the given action. action(uc, tab, selection, state) does the same with an explicit selection, which the no-selection checks use. I will use poolAction here too, with MAKE_STOPSHRINKINGPOOLS for the wizard window and MAKE_VIEWPOOLMANAGEMENTSTATUS for the status dialog.

I considered keeping the direct createWizard call and only factoring out the map building. That still avoids the tab, which is exactly what this change fixes, so the action path is better. It also keeps this test consistent with SJctrPoolTasksTest and SJctrDeletePoolsTest, which open their wizards through the same helper.

The rest of the test stays the same. I still cast the result to SJctrWizardWindowDC, open the current (confirm) page, and press the COM_TABLE detail button. First the detail button must refuse with 107008 when no row is chosen. Then, with row 0 chosen, it must open SJctrPoolPropertyDialogDC showing "pool0". The status dialog is now the object returned by the action, and I read its summary with KEY_POOLNAME as before. I need to check that poolAction returns the related display object for both a wizard action and a dialog action. The status assertion relies on it being a dialog object that summary() can read.

Cleanup follows from this. I drop the HashMap, Map, SJmoPoolDetail, SJctrStopShrinkingPoolsSubWizard and SJctrViewPoolManagementStatusDC imports. I keep ArrayList and List only if other code in the file still uses them; I need to check that. I update the class comment to say management status is an action of the pools tab, and the inline comment to say "selected" rather than "chosen", to match the other tests' wording.

The test should pin down three things. The pools tab's stop-shrinking action on pool 0 leads to a confirm page whose detail button gives 107008 without a row and "pool0" with row 0. The view-management-status action on the selected pool 0 shows "pool0". Refusal with no pool selected is already covered for every action in SJctrPoolTasksTest, so I won't repeat it here.